Composables across the app read the current Android Context through an `AndroidLocals` holder. It names the same composition local in several spellings (`LocalContext`, `localContext`, `LOCAL_CONTEXT`). Context lookups should use Compose's standard `LocalContext` everywhere, including `rememberNavController`, so they match the platform's own provider.

In `ComposeHelpers.rememberNavController`, the Context used to build the `AppNavController` comes from `k.consume(AndroidLocals.LocalContext)`. Other call sites reach the same idea through `AndroidLocals.localContext` or `AndroidLocals.LOCAL_CONTEXT`, so there is no single consistent reference. It is unclear whether those members all point at the composition local that the Compose platform actually provides. If any of them doesn't, consume falls back to a default rather than the host Context. Compose already ships `androidx.compose.ui.platform.LocalContext`. Consuming that directly is the reliable choice, and it is better than tidying the holder's naming.

I import `LocalContext` here and keep the `as Context` cast. The navigator-array copy used as the rememberSaveable inputs stays as it is. The same swap applies to every other consume site, and I still need to check the remaining files and see whether `AndroidLocals` has any users left. A test should confirm that `rememberNavController` receives the Context supplied by the host.